When a request gets no response at all, the JSON response handler goes straight to reporting NETWORK_UNAVAILABLE through onError2. A subclass cannot step in to handle a lost connection differently, such as retrying or showing its own message. The default NETWORK_UNAVAILABLE report should stay the same.

Today the failure method logs the body. A body that parses to an object is handed on as the response, and other parsed values give an empty object. A null body means no response arrived, and in that case the method falls through to onError2 with an Error built from ErrorMap.NETWORK_UNAVAILABLE and the cause. That report is hard-wired, so there is nowhere to override it. I will turn the tail into two overridable steps. First, a connection-failure method gets the error and a null body. By default it hands on to a two-argument onFailure(Throwable, String), which does the NETWORK_UNAVAILABLE report. A subclass can then override either the no-response case alone or the generic fallback. I prefer this to adding a flag or callback field, because the handler is already built on overriding.

Before adding the two-argument onFailure, I need to check that it does not clash with or accidentally override an onFailure overload inherited from d_2. I also need to check whether a body that fails to parse probably also falls through to this path. If it does, that body is now passed on as null. Tests should pin three things. A null body still produces onError2 with code 10002 and the original error as cause. An override of the connection hook stops onError2 from being called. A body that parses to an object is still delivered as the response.